The notice list shows each notice's date by passing it through g.F, a helper in the b.h.b package whose name says nothing about what it does. I want the date shown through a clearly named helper that belongs to the app. The displayed text must not change, and it must stay the same as the call time in the call list.

Today NoticeListAdapter imports b.h.b.g and fills tvN_List_DateTime with g.F(notices.get(position).date). A comment there says this matches how CallListAdapter formats the call time. Other screens use the same class for other jobs: g.D for call-type names and g.M and g.N for intent extras. So renaming this one call is not enough. The helpers belong in one app-owned class, app.common.util.CommonUtil, and every caller should use it together.

In this adapter that means importing CommonUtil and calling CommonUtil.formatDateText on the notice date. CallListAdapter has to switch to the same method, or the two lists could format dates differently. A test should give one date string to both adapters and check that each shows exactly what g.F produced before. I don't know what g.F does with a null or empty date, so that case still needs a look and a test.